MiningDrillBlockEntity refers to ItemStack by its fully qualified name, net.minecraft.world.item.ItemStack, in several places. Other types in the file come in through ordinary imports, so this reads noisily. The wanted result is the short type name used throughout. This is a readability cleanup across the block entities and must not change any behavior.

In this file, getHeadItem's return type, the new ItemStack it builds from headItemForTier(headTier), and the drop local in advanceDrill all spell out net.minecraft.world.item.ItemStack. Item, Level, Block and Blocks from the same packages are already imported, so the qualified form only adds clutter. I'll add the import next to Item and switch those spots to the simple name. I prefer this over a wildcard import because the file already uses explicit imports.

First I need to confirm nothing in the file or its imports already brings in another class called ItemStack, since that would make the short name ambiguous or resolve to the wrong type. The same cleanup is probably needed in sibling files that also use fully qualified types for Ingredient, Block and ItemStack, along with dropping unused BlockEntityType imports. Behavior is unchanged, so the existing build and drill behavior is the check. A compile that passes, with getHeadItem and the drill drops still working as before, is enough.